The topic-removal test in MessagingTest assumes that a single service round is enough for the connection to unsubscribe from "client-topic/b". The connection actually sends topic changes later, on a delayed round. The test should wait for that round, so it checks the real unsubscribe path instead of racing it.

Today the test calls removeTopic, runs one `host.await(() -> true, 0)` round and then asserts that only "client-topic/a" is stored. It reads that round as the service running and the connection unsubscribing. In fact the service hands the order to the connection, which probably parks it in `mWaitingTopicOrders` and sends it when its topic runnable runs on `HANDLER`. The earlier add of b already scheduled that runnable about a second ahead. Under Robolectric the main looper does not run delayed messages until its clock moves, so the UNSUBSCRIBE has not gone out yet when the test asserts.

I keep the batching and make the test move time forward: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the round. Looping `host.await` on a predicate would probably not help, because waiting does not advance the looper clock. A side effect is that idling also runs any other main-looper work due inside that second, which I accept. After this, the test checks two things. Stored topics hold only a. A probe sent to a comes back, which shows the broker has processed the UNSUBSCRIBE for b.